The review tests and the inspection screen tests both check that no uncaught error happens on the event thread while a scenario runs, but each does it its own way. In the review tests the check is copied inline twice. It gathers errors into a plain list from other threads, and it stops listening without first letting queued Swing work finish. So a late event-thread failure can slip through unreported. I want one shared way to run a scenario and fail if any uncaught error occurs, used by both test classes. The aim is consistent, reliable detection that is not duplicated.

Right now `ReviewTest` repeats the same block in two tests: `j1RecordedInspectionsOpenInReviewFromTheEndOfAcquisitionAndFromHome` and the stepped-back test. Each block swaps the default uncaught exception handler for one that appends to an `ArrayList`, runs the steps in a try, restores the handler in finally, and then asserts the list equals `List.of()`. `InspectionScreenTest` already has a private `withoutError(Callable<Void>)` that does the same job better. It collects into a `CopyOnWriteArrayList`, and before restoring the handler it calls `SwingUtilities.invokeAndWait` with an empty runnable to drain the event queue.

The inline version has two weaknesses. The handler is invoked on the event thread while the list belongs to the test thread, and a plain `ArrayList` is not made for that. Worse, anything still queued on the EDT when the steps return may throw after the original handler is back in place, so the failure never reaches the list.

I don't want to patch both copies in `ReviewTest`. Instead I'll move `withoutError` into `InspectionApplications`, the shared helper class both test classes already use, and make it public static. That means `InspectionApplications` needs imports for `assertEquals`, `List` and `CopyOnWriteArrayList`. `InspectionScreenTest` drops its private copy and its `CopyOnWriteArrayList` import, and calls `InspectionApplications.withoutError` instead. In `ReviewTest`, each test body becomes a lambda passed to that helper and ends with `return null`, because it is a `Callable<Void>`. `Callable.call` throws `Exception`, so the checked exceptions from `recordAndAnalyse`, `openAtHome` and `await` still propagate without wrapping. The `List` import goes away, but `ArrayList` stays because it is probably used elsewhere in the file.

Some behaviour stays the same. If a step throws, the finally still restores the handler, and that exception surfaces instead of the error assertion, which never runs. In the stepped-back test, the preliminary recording that runs only when the file is missing stays outside the guarded region. The existing tests should still pass unchanged. What they pin down now includes errors raised by event-thread work that was still pending when the steps finished.